The order screens pass bare numbers around, and nobody can tell what they mean without reading comments. In OrderFragment, event codes 3001 through 3005, order tab statuses -1/0/1/2, payment type 2 for cash on delivery, and the pay screen's result code 200 all appear as raw literals. The same values are repeated across the order detail, order commit and order list screens. A typo or a changed value in one place breaks refreshes quietly. I want these values to have names that read clearly and are defined once, with the app behaving exactly as it does today.

Today OrderFragment posts EventCenter instances built from raw ints. After an order action succeeds, status 0, 1 and 2 post 3002, 3003 and 3004. Cash on delivery, and the pay screen returning 200 under REQUEST_CODE_ORDER_PAY, both post 3001. In the event handler, each code reloads a particular set of tabs through resetView and then loadingStart(1). The tabs are identified by the status values -1, 0, 1 and 2, which OrderActivity passes to newInstance. Only comments tie any of these numbers to their meaning, and some comments refer to "3005" or "3001" by value.

The cause is simple. No shared vocabulary exists, so every screen re-types the same literals. OrderDetailActivity checks paymentType != 2 and switches on 3001. OrderCommitActivity switches on payments 0/1/2 and posts 1101. If a producer and a consumer drift apart, the event never matches and a list stops refreshing, and no error appears anywhere.

My plan is to give event codes a home on EventCenter, since that class already carries the code. Shared domain values go in a config class, AppConstants: order statuses, payment types and the default-address flag. The pay result code belongs to OrderPayActivity, the screen that produces it, so the constant lives there. I could define private constants inside OrderFragment instead, but that leaves every other screen with its own copy, which is the problem I'm trying to fix. An enum is another option. But EventCenter takes an int, and Java switch statements need compile-time constants, so `static final int` fields keep every switch working without any conversion. They also have to be int constants initialized with constant expressions, not values computed at runtime, or they won't compile as case labels.

The constant values have to equal the old literals exactly. OrderActivity and the fragment must agree on -1/0/1/2. The comment event must keep the value 3005 if anything else posts it. OrderPayActivity has to actually return that constant from its setResult call, and I'll check this. While I'm in these files, I'll drop the redundant casts around findViewById and $() in the other activities, assuming those calls are generic. I'll also reword the comments that cite raw numbers so they name the events.

Edge cases stay as they are. A status outside 0–2 still posts nothing. A payment other than cash on delivery still opens the pay screen. An event code this fragment doesn't handle is still ignored. The mapping of tabs to events is unchanged: pay reloads all, awaiting-payment and awaiting-receipt. Cancel reloads all and awaiting-payment. Receipt reloads all, awaiting-receipt and awaiting-review. Delete and comment reload all and awaiting-review.

A test should pin down each constant's value against its old literal, so that any renumbering fails loudly. It should also cover the wiring: posting the pay event reloads the ALL, DAIFUKUAN and DAISHOUHUO fragments and not DAIPINGJIA, and the pay screen's success result code leads to exactly one pay event. I also need to find every other poster and listener of these codes, such as the cart update event and the comment screen, and move them to the names so no stray literal is left behind.